In FirstAct, a few places build a throwaway Intent in a local variable only to pass it straight to startActivity, startService or stopService once, while the lines next to them pass the Intent inline. This inconsistency adds noise to the service start/stop code. The code should read uniformly, and behaviour must not change at all.

FirstAct names one-shot Intents as locals: ins for launching InstalationHelper once the terminology flag is false and callBlockSetting_done is set, and intent1 for nwClr in both the start and stop service paths. Each local is used exactly once, on the very next statement. The neighbouring calls for NWw and eveManSer already use new Intent(cxt, ...) inline, so the named locals only make the blocks uneven, and the start path also has a stray blank line. I'll inline those three Intents to match the surrounding style.

I'll leave the receiverService Intent in the stop path alone. I haven't checked whether anything later in that method still uses that local, so it isn't a clear single-use case. Inlining creates the same Intent with the same context and class, so behaviour stays identical and nothing else needs to change. A test of the start and stop paths should still find nwClr, NWw and eveManSer started when an enabled type-1 task exists, all stopped on the stop path, and InstalationHelper launched once before terminology is set to true.